The link extractors do not agree on their plumbing. This one runs its work on scheduler helpers with unclear names (tl0.c(), ue0.a()), logs through Logger2, takes a generic Callback, and passes the iframe page URL into LinkPlay's `headers` argument. A comment has to explain that this argument is not really a header map. Other extractors use different helpers for the same jobs.

I want every extractor on one set of RxJava schedulers, one logger and one link callback type. The page URL should be stored as the link's referer, so the code reads as it behaves and stays easy to maintain.

Today loadLinks wraps fetchLinks in an Observable. It subscribes on tl0.c() and observes on ue0.a(), and the doc comment can only name them. fetchLinks walks the page: it follows post forms and window.location redirects, and each step's URL becomes the Referer for the next step. It logs each page body with Logger2.logMessage. For each JSON entry it builds a LinkPlay whose quality comes from the label, falling back to 720. The iframe URL goes into the `headers` parameter. Every exception is caught and logged with Logger2.logException, and then exactly one list is emitted. deliverLinks forwards that list to a Callback. reportError wraps any RxJava error and logs it.

The problem is naming and consistency, not behaviour. The scheduler names say nothing about which thread they are. The other extractors spell the same thing in other ways: StreamiumExtractor uses IoSchedulers and MainThreadSchedulers, and ZippyShare imports project-local Schedulers and a Callback with an onSuccess method. LinkPlay's `headers` argument actually carries a referer, so a comment has to warn readers about it. Since every extractor moves to one shared callback, one logger and a LinkPlay with a referer field, this file has to move with them or it stops compiling.

I use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava directly. The other option would be to keep thin local aliases under clearer names. That still leaves one extra layer for each extractor to disagree on, so I drop it. The doc comment then says plainly that the work runs on the io scheduler and the result arrives on the main thread. The callback parameter becomes the shared LinkCallback, and its onLinksLoaded call stays the same. Logger2 calls become LogUtil. The LinkPlay argument becomes `referer = iframeUrl`, and its comment now says that the iframe page is the referer of its links.

The behaviour I must keep is as follows. fetchLinks still swallows every failure, so the callback always receives a list, possibly empty, and never an error. An exception thrown inside the callback still travels RxJava's error path to reportError. The redirect loop, the Referer chaining and the 720 fallback do not change. Logging the full HTML at each step also stays as it is.

Other work goes with this. LogUtil needs both logMessage and logException; I should confirm logMessage exists, because this is the only extractor that calls it. LinkPlay needs a `referer` parameter, and any code that reads the old `headers` value has to be updated. The build needs the rxandroid dependency for AndroidSchedulers. VidnextExtractor, StreamiumExtractor, ZippyShare and the remaining extractors get the same treatment, so no caller still passes the old Callback.

A test should check four things. First, a link whose pages yield JSON entries produces LinkPlay objects whose referer equals the iframe URL. Second, a label without a number gives quality 720. Third, a network or parse failure still delivers exactly one empty list to the callback instead of an error. Fourth, the callback runs on the main-thread scheduler; swapping in trampoline schedulers through the RxJava plugins would make that deterministic.